The multipart HTTP stack still relies on Volley base classes and methods with unclear single-letter names. The rest of the networking code now uses Volley's standard named API, so this stack no longer fits. Multipart uploads and ordinary requests routed through it must keep working.

Today MultipartHttpStack extends com.android.volley.toolbox.j and overrides a(request, additionalHeaders). Requests that are not MultipartParams go to super.a, and multipart ones go to executeRequest. The surrounding code is moving to named types such as RequestQueue, VolleyError, StringRequest and Response.Listener, so this class has to follow. Otherwise the stack would either fail to compile or silently stop overriding the method Volley actually calls. The Apache-based counterpart in standard Volley is HttpClientStack, and its entry point is performRequest. I'll extend that class, rename the override and the super call, and keep the instanceof MultipartParams branch exactly as it is. Swapping to HurlStack would mean rewriting executeRequest away from org.apache.http, which is more than this needs.

HttpClientStack takes an HttpClient in its constructor. To keep existing no-arg construction working, I'll add a constructor that passes a new DefaultHttpClient. I still need to check that DefaultHttpClient is imported and that callers, probably VolleyManager, construct the stack this way. A test should pin down that a plain StringRequest reaches the superclass path. It should also check that a MultipartParams request reaches executeRequest.